The Workbook class still contains unresolved merge conflict markers from combining two lines of work, so it does not compile. Both sides are needed: the interrupt-tolerant recalculation plus the cell format section from one side, and the client start/end notifications plus the calculation settings and palette accessors from the other.

In recalc(), HEAD wraps getCalc().recalc(this, true) in a try whose catch restores the thread's interrupt flag, leaving the interrupted run for the engine's next one. The b12 side calls recalc directly and brackets it with loops that call recalcStarted() and recalcEnded() on every client. I combine them by running the recalcStarted() loop before the try and the recalcEnded() loop after the catch. That way, when the calculation is interrupted, clients are still told it has ended and are not left waiting in a "started" state.

Further down, HEAD adds a formats section that ends with getFileName(), and b12 adds calculation settings that end with getPalette(). These are independent additions, so I keep both one after the other. getFileName() needs its closing brace before the b12 block starts, and the final brace closes getPalette(). A test should check that a recalc gives clients exactly one started and one ended call, including when it is interrupted. It should also check that the interrupt flag stays set afterwards.